Several screens register broadcast receivers for the app's own broadcasts, and each repeats an API 33 check to mark the receiver not exported. API 34 requires this flag for such receivers. Every receiver should get the flag from API 33 on without each screen repeating the version branch.

Today this fragment registers `progressReceiver` on its activity. It branches on `Build.VERSION.SDK_INT >= 33`: the newer path passes `Context.RECEIVER_NOT_EXPORTED`, and the other path uses the two-argument form. The same branch is copied into other fragments and activities. Any new registration site that forgets it would probably fail on API 34. I won't reach for a `ContextCompat` helper, because androidx.core 1.3.2 doesn't offer one for this flag. Instead I'll move the branch into the shared base activity by overriding the two-argument `registerReceiver`. Callers can then use the plain call.

The fragment keeps calling `getActivity().registerReceiver(progressReceiver, intentFilter)`, and virtual dispatch reaches the override. That only works if the host activity extends that base class, so I still need to check it. Once the branch is gone, the `Context` and `Build` imports become unused here. The null-activity skip stays, along with the comment about `onDestroy`. A test should cover three things on API 33 and above: the registration doesn't throw, in-app progress broadcasts still arrive, and below 33 the plain registration path is used.